The TCP control-connection paths and the HTTP paths in the UDP task record their progress through bare checkpoint numbers (21, 22, 23 for the first exchange and 31, 32, 33 for the second). Each place has to know what every number means. The write step also uses a higher number than the read step that follows it, which makes the code easy to misread when tracing where an aborted test stopped. I want these checkpoints to read as meaningful steps: connect, write and read, for each of the two exchanges. The values recorded must stay exactly as they are today.

Today the task marks its progress with integer literals passed to setCheckpoint, or handed to getControlConnection as its first argument. In the first exchange over TCP and in the HTTP POST, 21 marks creating the connection, 23 marks the write and 22 marks the read. The second exchange, which is the stop request or the HTTP GET for results, uses 31 for connecting, 33 for writing and 32 for reading. The same numbers repeat across the TCP and HTTP variants. Nothing in the code says they are meant to match, or that the write step sits at 23 while the read that comes after it sits at 22. Anyone reading an abort report, or changing one path, has to work out that table again from the call order.

The fix is to refer to each checkpoint by a descriptive name and keep its current value. The names I mean to use are CHECKPOINT_CTR_CREATE_CONNECTION1/2, CHECKPOINT_CTR_WRITE1/2 and CHECKPOINT_CTR_READ1/2. No other file changes alongside this one, so these constants have to already be reachable from here, probably declared in MediaServerBasedTask or something it inherits. I still need to check where they are defined and that each one maps exactly: create1 to 21, read1 to 22, write1 to 23, create2 to 31, read2 to 32, write2 to 33. If I get write and read swapped, the code still compiles but reports the wrong step, because the literal order is not monotonic.

I deliberately leave the string arguments alone. The "21" and "22" passed as the second argument to getControlConnection look like codes for the abort reason, not checkpoints, even though "21" happens to match a checkpoint value. The same goes for setAbortedReason("24") and the setAbortedLocation codes such as "001", "005" and "006". Turning those strings into checkpoint constants would merge two separate code spaces. I could also fold the TCP and HTTP flows into one helper that sets all three checkpoints, but the two flows differ in how they write and read. The HTTP GET path has no write step at all, so it goes straight from the connect checkpoint to the read checkpoint. A shared helper would hide that difference, so I only replace the literals.

Several edge cases have to come through unchanged. When getControlConnection returns null, the method still returns early with the connection checkpoint as the last one recorded. When no acknowledgement is expected, only the connect and write checkpoints are set, because the read checkpoint sits inside the expectedAckType > 0 branch. Inside the HTTP retry loops, each attempt sets the connect checkpoint again before openConnection, so a failed attempt still shows where it stopped.

This is a refactor that should not change behaviour, so a test should pin down the numbers. It should assert the six constants equal 21, 22, 23, 31, 32 and 33 as mapped above. It should also drive a fake control connection that fails at connect, at write and at read, and check that the recorded checkpoint is the same value as before in each case. That should cover both exchanges and both the TCP and HTTP transports.